On the ADS alarm statistics screen, old rows can stay in the alarm list after they should be gone. This happens when a reload returns no rows, or when the region picker comes back with no vehicles selected. The list should show no rows in those cases. Otherwise it shows results that no longer match the chosen time range or vehicles. The type results may stay.

In ADSBaoJingActivity, loadReportDistance clears ADSBJDatas before it loads, so a reload replaces rows instead of appending. The region-pick result also clears ADSBJDatas, right after it replaces vhcIds. Neither place tells the adapter, though. The ListView keeps its cached count and rows until something later calls notifyDataSetChanged. If the answer brings no rows, or the pick is empty and no reload happens, nothing calls it and the stale rows stay. The fix is to call ADSBaoJingAdapter.notifyDataSetChanged() right after each clear. This means loadReportDistance itself now touches the adapter, not just its callback, so the comment about running it after the adapter is created needs to say so. I also need to check that no caller reaches it before the adapter exists.

In StatisticsTest I want two checks. The first is the case where a new time range hides the views: the list's getCount() should be 0. The second is an empty region pick: a reminder toast, no loading dialog, the five type results still there, and the list count at 0.